When a client subscribes to or unsubscribes from a survey event, the message sent to the handler usually carries no callback. The handler then cannot reach the caller, so subscriptions silently fail. The callback the client passes should travel with the request.

Both the subscribe path (what 18001) and the unsubscribe path (what 18002) build a Message with arg1 set to eventId. Each sets obj from callbackMap.get(eventId). As the existing comment says, that lookup uses eventId as the key. So obj is null unless some controller happens to be registered under the same number, and then it is the wrong object. The callback argument that the caller hands to the method is simply ignored. The fix is to put that callback into msg.obj directly in both methods, since the unsubscribe path copies the same layout.

I am not fixing this by registering callbacks in callbackMap by eventId first. That would change how the map is keyed and could clash with the controllers already stored there. Passing the argument through is the direct intent. The silent drop when mHandler is null stays as it is.

Whatever handles 18001 and 18002 probably casts obj to the callback type, so I still need to check that it handles a null callback from a client. A test should subscribe with a callback under an eventId that matches nothing in callbackMap and assert the handler receives that exact callback. It should do the same for unsubscribe.